The user input adapter, which renders dropdown and free-text rows for form-style input, uses names that say little or mislead. The listener callback's parameter is just "list". The inflated row in onCreateViewHolder is called inputView, the same name the edit holder gives its text field. The trimmed text in the text watcher is called "name", though it is stored as both label and value. The code should be renamed so it reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

The adapter works correctly today. It only reads poorly. In onCreateViewHolder, the view picked by viewType (1 gives the dropdown layout, anything else gives the edit field layout) is stored in a local called inputView. Inside EditFieldHolder, inputView also names the text field whose getText is read in the watcher. Someone reading both places could take them for the same object. In the watcher, the trimmed string is called name and is then written to both label and value of items at getAdapterPosition. That only happens when the position is not NO_POSITION, and then onItemsChanged is called with the whole list. I plan to call the inflated view itemView, since that is the row root that RecyclerView's ViewHolder wraps. I plan to call the string text, since it is raw input and not a name. I plan to call the callback parameter entries, to match its List<UserInputEntry> type.

These are renames only. The NO_POSITION guard, the trimming, the label/value assignment and the viewType mapping all stay exactly as they are. Renaming an interface parameter does not affect implementers, so the InputListener implementations need no change. The local itemView inside onCreateViewHolder does not clash with anything, because it is not inside a holder. I'll do the same kind of cleanup in the sibling adapters, renaming charString to query and str to suffix, and removing an unused getAdapterPosition local. No new test is needed, but the existing tests for binding and for text-change reporting should still pass unchanged.